The comment-detail screen (ConsulationCommentActivity) has no test for what happens when the signed-in user owns the header comment. Replies are already checked, but editing or deleting the top comment itself is not. A user who opens the detail page of their own comment should be able to edit it, see the new text in the header, and have the server store it. Deleting it should close the screen and remove the comment from the video's comment list. This needs a regression test so that a break in either path is caught.

The test class sets up each case in openDetail. It logs in as 13800000002, posts a header comment "头条评论" on a video, and adds a reply "沙发". It then walks COMMENT_LIST for that video to find the stored item and launches ConsulationCommentActivity with that item and its id. The lookup loop sits inline and uses the poster's token. My new test has to ask the same question twice more: what does the server now hold for this comment, and is it still there at all? So I'll move the loop into a small static helper that returns the matching JsonObject, or null when the id is missing. openDetail will call the helper too.

The helper passes an empty access_token. I'm guessing the list can be read without signing in, because the existing reply_list assertion in this class already calls with an empty token. It also keeps the helper free of whichever login state the test leaves behind. If COMMENT_LIST turns out to need a token, I'll have to revisit this.

The test opens the detail for video "7" as the owner, 13800000002, and waits for the "沙发" row so the screen is fully loaded. It taps tv_update on the header and sends "改过的头条" through the existing send helper, then waits for the "修改成功" toast. It checks that tv_text_txt in the header shows the new text and that the server copy has the same content, so the edit is confirmed on both the screen and the backend. Next it taps tv_delete, confirms with btn_submit in the latest ShadowDialog, and waits for "删除成功". The activity should then be finishing, because an empty detail page has nothing left to show. The helper should also return null.

One edge case: the helper returns null, so the edit assertion would throw a NullPointerException rather than a clear failure if the comment vanished. That is acceptable here. I need assertNull and assertTrue imported. The reply-deletion test keeps checking reply_list through commentId, and the new test relies on that same field being set by openDetail.